The view adapters, fragments and activities cast every findViewById result to its view type, even though findViewById now returns the type the caller expects. Lint reports these casts as redundant, and they clutter the code. They should go, with the looked-up views and behavior unchanged.

In the servers list adapter, the view holder's flag, country and ll fields are filled by casting each findViewById lookup to ImageView, TextView and LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. The same pattern appears in the drawer adapter, the expandable list adapter, the config adapter, SelectCountry, SliderFragment and SignIn, so I will clean them up together.

Removing the casts does not change which view is fetched or which type each field holds. The inferred type comes from the field or local declaration. If an id is bound to a mismatched view, that fails at the assignment just as the cast would have. This relies on the compile SDK and support library being new enough for the generic signature, which probably needs a quick check. No behavior test is needed; the build compiling cleanly is the check.